The reminders screen crashes while loading when an entry says it has images, videos, audio or files but no stored item of that kind can be found. It also crashes when the list adapter is built before the ad object exists. Both should be tolerated: the entry should still show in the list, keeping its existing thumbnail uri, and the list should appear without an ad. The home, favourites and search screens need the same treatment so every list behaves alike.

For each entry, RemindersFragment checks haveImages, haveVideos, haveAudio and haveFiles in that order. It fetches the rows for the matching type code (100, 102, 104 or 105), sets the type, and takes the thumbnail from dataList[0].uri. The comment there assumes a set flag means at least one row exists. That assumption breaks as soon as a flag is stale, and indexing an empty list then throws and takes down the whole load. Separately, the adapter is built with adObject!!, which throws whenever the ad has not arrived yet.

I'll guard only the uri assignment with an isNotEmpty check. The type still follows the flag, and the entry keeps whatever uri it already had. Dropping the entry or resetting it to type 0 would hide user data and change how it renders. Keeping it fits the home screen, whose image branch already keeps such items. The comment should state the new rule, not the old assumption. I should also confirm dataList starts empty for each entry, or an earlier entry's row could supply the thumbnail. For the ad, I'll pass adObject as it is. MetaDataAdapter then probably has to accept a nullable ad and skip ad rows when it is null, and that adapter still needs a look.

The favourite, search and home fragments get the same guards and the same nullable pass-through. A test should load an entry whose flag is set but whose media query returns nothing, and assert no crash, the expected type, and an unchanged uri. A second test should build the list with no ad object present.